When the agenda is asked to scroll to a day that has no entry, it searches earlier days first. If none are found, the later-day search does not start from the requested day. It starts 20 days back, so it can land on an earlier day or miss the nearest later one. Both searches should start from the requested day.

In scrollToDay, I first look up the exact day with findViewByDay. If nothing is there, I call findNearbyDayView with tmpDate and false for the earlier search. That helper probably steps the Calendar it receives in place. The fallback then runs the later-day search on the same tmpDate object, which by then has already been moved up to 20 days back. The doc comment even describes this: the later search "only reaches back toward the original day". That is a bug, not intended behaviour.

The smallest fix is to give the earlier search a clone of tmpDate. The later search then still sees the original date. I prefer this over resetting tmpDate after the call, or changing findNearbyDayView to copy its argument, because that helper may have other callers I would need to check first. I also update the doc comment. A test should cover a target day with no entry, no entry in the 20 days before it, and an entry a few days after. The later entry should be chosen.